The version accessor on MyApplicationInfo is misspelled as getVersioName/setVersioName. This makes the API awkward to find and easy to mistype. Rename it to the correctly spelled form everywhere it is used, without changing what version text is shown or sent.

Right now the uninstall list item holder fills uninstallAppsItemVer with myApplicationInfo.getVersioName(). The update fragment builds its "old-new" version label from the same getter. UpdateAppThread sends it as the "vName" parameters, and ApkUtils fills it through setVersioName from PackageManager's versionName. The only problem is the misspelled method name. Behaviour is correct.

I'm renaming the getter and setter in MyApplicationInfo to getVersionName and setVersionName, and updating every caller in the same step. I'm not keeping the old names as deprecated aliases, because all callers are in this project. Two spellings would just invite the typo back. The backing field probably needs the same rename, which I still have to check. I'll also search the rest of the project for any remaining getVersioName or setVersioName uses, including reflection or serialization that might depend on the name. A clean compile is the main check. A simple test could also confirm that a set version name reads back unchanged and appears in the uninstall item's version view.